The resource list screen no longer builds against the current base activity and resource bean classes. It still uses the old way of flagging the first row in the project, capital and expert sections, and the old helper for launching itself. Bring it in line with the current APIs so the screen compiles and starts from any caller as before.

Right now the loops over bean.project, bean.capital and bean.expert set a `first` property on element 0 of each section. That is how the adapter knows where a section starts. The companion `start` calls `BaseActivity.startActivity` with an empty Bundle. Neither name matches what the surrounding classes expose now. The bean flag is probably reached as `isFirst`, through the boolean getter and setter naming. The bundle-taking launcher in BaseActivity seems to be `startActivity2`, which is the same one the enrolled-user list screen uses with its args Bundle. The no-bundle launcher is `startActivity3`, as the integration rule screen uses it.

So I'll point each bean assignment at `isFirst` and switch `start` to `startActivity2`. I'll keep the Bundle argument because this call passes one. I'm not adding any adapter or wrapper to keep the old names alive, since the rest of the app is moving to the new ones. The row types (2, 1, 3) and the order of the sections stay as they are. Still to check: the row binding code should read the same `isFirst` flag, and the callers of `start` should keep working. A test should check that only index 0 of each section is marked and that `start` opens this activity.